The Compose content classes report a missing applier through more than one helper: most call ComposeErrors.invalidApplier(), while at least one uses ComposeErrors.reportMissingApplier(). Every node emission, including this marketing-consent screen's column and section, should report it through one shared entry point.

In MarketingConsentContent3 the column node and the nested section node each check `composer.applier == null` before `startReusableNode()`. If there is no applier, each calls ComposeErrors.invalidApplier(). The problem is consistency across the codebase rather than a fault in this file. PaddedContent4 reaches the same situation through ComposeErrors.reportMissingApplier(), so the error path differs from one screen to another. I want every emission site to call the same helper, the invalidApplier() on the shared ComposeCalls object.

I only swap the callee. The `== null` conditions, the node start and insert-or-reuse steps, and the absence of a following throw in this file all stay as they are. The same edit is needed at both emission points here and in the other content classes. Whether ComposeErrors still has any callers needs a look before it can go. A test should check two things: with a null applier, the shared helper is hit before any node starts; with a valid applier, the column and section nodes are emitted exactly as before.